In this fragment, the offline-work list request and the document-regeneration request go through the observables with a terse, unclear method name, `.a(...)`. The calls should read as ordinary RxJava subscriptions, so the network chains are clear and consistent with how the rest of the app uses the Rx API, and the behavior must not change.

The fragment makes two network calls. One fetches the student's offline work list through ExamOnlineApi.getStuOfflineWorkList and passes the result to handleWorkListResult. The other calls regenerateDocument with a StudentExamIdModel. Both attach their ApiSubscriber through a method called `a`. That name tells a reader nothing. Elsewhere the same single-letter names stand for different operators, such as scheduler switches, `map` and `defaultIfEmpty`, so you cannot tell from the call site what any chain does. In these two places the argument is an ApiSubscriber, so `a` is the terminal subscribe step.

I'm replacing both with the standard `subscribe(...)` and leaving the ApiSubscriber constructor flags, the LoadingView arguments and the onSuccess bodies as they are. The same rename runs across the other fragments that call these APIs, so the whole codebase ends up using one vocabulary. Whether the returned Observable type really exposes `subscribe` accepting ApiSubscriber still needs confirming, because a compile failure is the main risk here. A test should check that both requests still deliver onSuccess results, and that the loading indicator still appears and clears as it does now.